In StartTest, two tests begin with the same three lines. Each stores a version code and a major version in the default preferences, marks a saved exercise in "exResPref" and unlocks question "10002" in "lockPref". The copies can drift apart. I want that setup written once, so each test shows only the version and major it stores, and more version-upgrade cases are cheap to add.

Today storedVersionBelow73ClearsSavedStateAndNewMajorClearsUnlocks and sameVersionKeepsUnlocksAndShowsResume build the same starting state by hand. Each puts "version" and "major" into the default SharedPreferences, sets "hasResume" to true in "exResPref", and sets "10002" to false in "lockPref". Only the two integers differ: 72 and 3 in one, 73 and 4 in the other. The upgrade tests exist to compare how launch() treats that same saved state under different stored versions. The repeated block hides that, and a future edit could change one copy and not the other.

I'll pull the block into a private helper that takes the version and the major. It keeps the synchronous commit() calls so the state is on disk before launch() runs. A comment will say it stores a saved exercise and an unlocked question. Each test then calls it with its own pair. I'm not making it a @Before method, because the version pair changes from test to test. The assertions stay as they are, so behaviour doesn't change and both tests should still pass. Other tests in the class may also need this state and should probably use the helper too, but I still need to check them.